On the forgotten-password screen, the verification-code button's countdown runs faster than real seconds, so it finishes early. When it ends, the button should reliably go back to "获取验证码" in the white text colour instead of failing on a colour lookup.

The countdown thread in RsForgetpasswordActivity sends message 666 to myHandler on each tick and then sleeps 900 ms. The label counts in seconds, and the code's own note admits that 60 ticks last about 54 seconds. Changing the sleep to 1000 ms makes each tick a real second. This keeps the handler-driven design and avoids adding timer machinery.

When the count runs out, the handler makes mBchangecodebt clickable again, clears flag, looks up the colour "bgfont_white" through AppConfig.resourceId, sets the text to "获取验证码" and resets j to 0. The other resource names here use the "rs" prefix, so "bgfont_white" probably does not exist. In that case getIdentifier returns 0, and getColor would throw just as the button should reset. I am switching it to "rsfont_white", but I still need to check that this colour is defined in the resources. A test should drive the countdown to the end and check that the button is clickable again, shows "获取验证码" and that nothing throws.